The binding classes in app.binding call base-class helpers by unclear one- and two-letter names such as h0.e_2.M, O, N, J and K. That makes them hard to read and out of step with the standard androidx data-binding API. ListImageBinding and its sibling bindings should call and override the standard ViewDataBinding members by name, with unchanged behavior.

Right now ListImageBinding's public constructor gets its bindings array from h0.e_2.M(root, 4, sViewIds). The private constructor then calls O(root), sets mDirtyFlags to 0x1L and then calls N(), and the class overrides J() and K() to clear and test the dirty flags. From how they are used, these map onto ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.ViewDataBinding. mapBindings takes extra arguments, so I pass null for the component and null for the includes, keeping 4 as the bindings count.

Renaming only this file would break the build, because the overrides must match whatever CardImageBaseBinding and ViewDataBinding declare. So the same rename has to cover PagerImageBinding, ItemSelectBinding, ItemFilterBinding, ItemLottieBinding, ActivityCropBinding, ActivityMainBinding and probably the other generated bindings and their base classes. Those base classes still need a look. A test should inflate list_image and check that bindings[0] carries the tag "layout/list_image_0", that hasPendingBindings is true after construction, and that it turns false once executeBindings runs.